In the resource player screen, the state collected from the player's error flow is stored in a variable whose name says it holds the repeat mode, and it goes into the detail content under that misleading name. A nearby comment also says the flows come from PlayerState, though they are read from AudioPlayerManager. Anyone reading or changing the screen can be misled into treating the error message as repeat-mode data. The naming and the comment should describe what the code really does. Runtime behaviour must not change.

Right now the screen calls Effects.collectAsState on several AudioPlayerManager flows and keeps each result in a local. The one built from AudioPlayerManager.errorFlow is called repeatModeState, and that local is the last argument given to ResourceDetailContent3 in the composableLambda call. The comment above these lines says each collectAsState subscribes to a PlayerState flow, but every flow in that block is read from AudioPlayerManager. Nothing here touches a repeat mode. The name is simply wrong, and it invites someone to read the value as a repeat setting or to wire a real repeat-mode flow into the wrong spot.

The fix is a rename to errorMessageState. That name matches its source, errorFlow, and the kind of value the detail content probably shows from it. I also change the comment so it names AudioPlayerManager. I could instead switch the source to some repeat-mode flow so the old name became true. That would change behaviour, though, and would take away whatever error display ResourceDetailContent3 builds from that argument, so it is the wrong choice. The local's type stays MutableState, and the cast to L.h0_2 at the call site stays as well, so the value passed and its place in the argument list are unchanged.

Two spots must change together in this method: the declaration and its use when building ResourceDetailContent3. Any other reference to repeatModeState in the method has to follow too. It is worth checking for leftovers so the old name doesn't slip through somewhere, and checking whether the matching field in ResourceDetailContent3 carries the same misleading name. That would be a separate rename. Because behaviour does not change, no new test is needed. At most, an existing test might confirm that an error emitted on errorFlow still reaches the screen's error display.